PromoScrollListener declares its two visibility callbacks with an unclear, oddly named callback type rather than Kotlin's standard one-argument function type. It should use the same standard function type the rest of the codebase is moving to, so callers can pass ordinary Kotlin lambdas consistently.

Right now PromoScrollListener imports he.l_2 and uses it as the type of the onPromoItemVisibilityChange and onPreviousItemVisibilityChange fields and of the matching constructor parameters. l_2 is an unclear name. Judging by how other classes are being updated, for example the DAO whose update passes an anonymous l_2 to s_2.b, l_2 is probably just a one-argument callback. Several neighbouring classes are already being switched to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.Flow. This listener should follow so the callback types match everywhere.

The fix is a pure type swap. I replace the he.l_2 import with kotlin.jvm.functions.Function1 and retype both fields and both constructor parameters. The holder field and the assignments in the constructor stay as they are. Whatever in the rest of the class calls these callbacks probably goes through an invoke-style method. I still need to check that those calls resolve against Function1's invoke. I also need to check that every place constructing PromoScrollListener now passes a Function1. A compile check across those callers, plus a quick test that scrolling still fires both visibility callbacks, should be enough.